Rotating a 1-bit bitmap whose width is not a multiple of 8 goes wrong. The zero padding bits at the end of each packed row are treated as black pixels and end up inside or beside the rotated image. A rotated all-white bitmap should stay all white.

In ImageUtil, packed binary rows are walked byte by byte, and every bit of every byte is handled. When the width w is not a multiple of 8, the last byte of each row holds padding bits, which are 0. The rotation loop checks `(grayPixel[from_pos] & maske) == 0` and treats each such bit as a black pixel to place. The unpacking loop fans out all 8 bits into the gray buffer at `y * w + (pos8w << 3)`, so the padding spills into the next row's pixels. The fix is to skip any bit whose x position, `(b << 3) + maskeP` or `(pos8w << 3) + i`, is not below w. I prefer this to masking the padding off beforehand, because the bound check sits where the bit is read and leaves the source data alone.

While I am in this file, I also want two small fixes. The gray compare subtracts the sum of two inverted values from 0xff, and the result can go below zero before the byte cast, so I clamp it with Math.max. The PNG writer path should close its ImageOutputStream in a finally. For the test I use a 10×2 white bitmap in which only the 6 padding bits per row are 0. Rotated by π it must stay all white. Rotated by π/2 it must be 2 pixels wide and all white.